Pulling to refresh the friend list can crash the screen if it happens before the friend service has been set up, because refresh assumes that service already exists. Refresh should always work, loading friends the same way the first load does.

In FriendFragment, refresh() repeats most of loadData(): it shows the progress bar, hides emptyView, and calls friendService.getFriend with the user id. If there is no user info, it hides the bar instead. What it skips is loadData's first step, which builds friendService when it is still null. So a refresh that arrives before loadData has run dereferences a null service. Keeping two copies of the same flow also invites drift. The spinner handling in particular has to stay identical in both copies, or the bar spins with no reply ever coming.

Rather than adding a second null check to refresh, I'll have refresh() just call loadData(). The service is still built once and still reports to friendLis. I'll update the comments to say refresh loads through loadData, and that the spinner is hidden locally when no user info exists. A test should check that refresh before any initial load requests friends without crashing, and that with no user info the bar ends up hidden.